The shoot-same camera module no longer builds against the current core camera library. The library has moved and renamed parts of its control bar API: the layout config, the presenter and view hooks, the UI state accessors and the click callback names. The shoot-same control bar presenter still uses the old names, so the module fails to compile. It needs to work with the library as it is now, with no change in what users see. The icons should still switch with preview ratio and top cover. Close, camera switch, ratio and settings taps should still send the same signals.

The presenter overrides the base icon refresh hook. It computes whether the camera shade is taller than the top cover and returns early if the presenter is not initialised yet; that shade check runs before the early return on every call. It then picks light or black icons per preview ratio. For 9:16 and 3:4 the light icons are used only when the top cover height is at most zero and the shade does not reach past it. Finally it pushes the chosen resources into the setting, ratio and camera-face buttons. The callback it installs maps close to enabling the EGL image, camera switch to toggling frontFacingFlag, ratio to a change notice on previewRadio, and settings to a change notice on enableSwitchFlashSleep. Posture and blurry are no-ops.

Most of these touch points now have a different name in the library. LayoutConfig lives under the util package. The top cover height getter is now getTopOffset, and the shade height getter is getShadeHeight. The base refresh hook is refreshControlBarIcons, and the name updateCameraSettingUI now belongs to the helper that takes the setting icon resource. Initialisation is exposed as the isInit property instead of a call, and the UI state is reached through mCameraUiState. Observable fields use updateValue in place of emit and notifyListeners in place of notifyChanged. On the callback interface, the hook that toggles camera facing is now onShootClicked, the ratio hook is onSwitchClicked, the settings hook is onPostureClicked, and the former posture and blurry hooks become onFilterClicked and onMusicClicked. The new names do not describe what the buttons do here, and I can't tell why they were chosen. What matters is that each button still reaches the same action.

I am adapting the call sites directly rather than adding a local shim that keeps the old names. A shim would hide the library's own naming and need upkeep every time the library changes. The presenter is small and every change is a one-for-one rename, so mapping it in place keeps the logic easy to compare with what it was.

The risky part is whether the renamed calls mean the same thing. I still need to confirm that getTopOffset returns the top cover height and not some other offset, because the "at most zero" checks decide the icon colour. The controller also now adds getTopOffset to the bar's top margin where it used the status bar height, so its meaning matters in two places. Likewise, updateValue(true) should deliver to observers the way emit did, and notifyListeners should fire observers without changing the value, as notifyChanged did. If the new updateValue skips notifying when the value is unchanged, a repeated close might not be seen. That needs a look.

The view side has to move in step. The bar's listener setup becomes setupButtons. Its button-state overrides take the new hook names, and each button invokes the renamed callback so the wiring still matches the presenter. The controller needs the new LayoutConfig import. ShootSameControlCallback presumably follows the library interface and needs checking too.

Tests should cover icon selection for 9:16 and 3:4. The light set should show only when the top offset is at most zero and the shade is no taller than it, and the black set otherwise. Nothing should be pushed to the buttons before the presenter is initialised. Each button should still produce its old effect: switch flips frontFacingFlag, multi-grid notifies previewRadio without setting a ratio, settings notifies enableSwitchFlashSleep, and close sets enableEglImage to true.